The station summary rows don't compile against the current Nessie design-system components. SummaryRow still uses the old parameter names for NesIcon and NesText. The callers in the trip details station summary also pass arguments that no longer match SummaryRow's parameters. The goal is for the station summary screen (OV-fiets, shops, services rows) to build and render as before, with the same icons, text, colours and spacing.

SummaryRow draws an icon, a label, a spacer, an amount, a subtle additional text and a trailing chevron. Each NesIcon call passes the drawable through imageVector, and the chevron sets its size through size. Each NesText passes its typography through type. Those names don't match what NesIcon and NesText take now. NesIcon expects resId for the drawable and type for the NesIconType, and NesText expects style. So I'll rename the arguments to resId, type and style. The modifiers, the colours (contentTextDefault vs contentTextSubtle), the spacing_2 paddings and the weighted Spacer stay exactly as they are, so the layout shouldn't change.

The callers in TripDetailsStationSummaryContent still use icon, header, count and summary. SummaryRow's parameters are iconRes, text, amount and additionalText, so those call sites need the same renaming. The station name passed to stringResource should also become state.station?.name.orEmpty(), so a missing station formats as an empty string rather than null.

I'd rather adapt the call sites than add compatibility overloads to the components. A check should confirm the module compiles. A screenshot or preview comparison should confirm the rows still look the same, including the 16x16 chevron and a count of 0 rendering as "0".